The result of a guide refresh is hard to read. Its fields are named `code`, `time` and `complete`, but they hold a programme count, a channel-set fingerprint and an error flag. So the skip check `!complete` reads backwards. The type and its fields should be named for what they hold, with refresh behaviour unchanged.

Today `refresh` keeps the last playlist id, URL and `CachedResult`. It skips a new download when the id and URL match, `complete` is false and `time` equals `channelIdHash()`. Judging by how `refreshGuide` builds that object, `code` is the parsed programme count, `time` is the hash of installed tvg ids and `complete` is `result.error != null`. So the condition really means "no error and same channels", which the names hide. `ParseResult.code` has the same problem. I'll give the type and its fields names that say what they hold: a count, a channel hash and an error flag. I'll rename `ParseResult.code` to count as well.

I could just add comments, or flip the flag to a true "complete". Comments leave every call site misleading. Flipping the flag inverts logic at each use, which is easy to get wrong. A pure rename keeps the meaning exactly as it is.

I'll keep the constructor's positional order as count, hash, flag, so the existing calls in `refreshGuide` map one to one. That order differs from the field order, so I'll note it in a doc comment. Callers, the zero-count-with-error throw in `buildGuideDatabase`, and the tests that read `code` all need updating. The test should still pin down two things: an unchanged refresh returns the cached count of 8 without downloading, and a cleared channel set returns 0.